The BLE UHF reader class only lets callers switch fast inventory on or off with a boolean. Other reader hosts already accept a FastInventoryEntity for finer configuration. BLE users need the same entity-based call so that code behaves the same across every reader type.

RFIDWithUHFBLE passes most IUhfBle calls straight to delegate2. For fast inventory it only overrides the boolean form, setFastInventoryMode(boolean), and hands that to delegate2 unchanged. The A4 and URx hosts expose both the boolean and the FastInventoryEntity overloads. UhfBase is also gaining an entity overload, so the interface probably now requires it. I add a matching @Override that passes the entity to delegate2.setFastInventoryMode and import FastInventoryEntity. That keeps this class a thin wrapper. The other choice is to build an entity from the boolean here, as the A4 and URx hosts do, but that would put protocol choices in a class that otherwise only delegates.

I still need to check that delegate2's type really implements the entity overload; otherwise this won't compile. A test should confirm the entity reaches the delegate unchanged, that the delegate's return value comes back as is, and that the boolean path still behaves as before.